The event dialog callback interface names its parameters tag, title, type and enabled, and the navigator that implements it calls the same values title, name, category and isEditing. Callers can't tell which string goes where. The names should match what each slot actually carries.

Right now EventDialogCallback declares showEventDialog with tag, id, title, date, type and enabled. EventDialogNavigator implements the matching method with title, id, name, calendar, category and isEditing, and it forwards those into NewEventDialogFragment's show. So the interface's "title" is really the event name, its "tag" is the dialog title, and the boolean is described differently in each place. I'm aligning everything on title, name, category and isRemind. I'm also renaming isEditing in the navigator, both the parameter and the comment about 128 setting only bit 7. That keeps the interface, the implementation and that comment in agreement. The file's own doc comment needs updating from "tag" to "title" as well.

For showConfirmDialog, I'm renaming the slots to title, category and name, keeping their order. The second slot used to be called id, so its implementations and call sites probably need a look to confirm that the value passed there really is a category.

These are renames only. The positions and types stay the same, so Java callers keep compiling. A test should pin that the navigator passes title, name, date, category, id and isRemind into the matching slots of show().